In ObjectUtilTest, the emptiness check on a non-empty list is written as an equality comparison against the literal false, which reads awkwardly and yields a less direct failure message. It should state the expectation plainly, in the same style the neighbouring assertions already use.

Right now the test checks ObjectUtil.isEmpty(Arrays.asList(1)) with assertEquals(false, ...). That passes the primitive result through boxing into an Object comparison. It works, but it breaks from the pattern two lines above, where assertTrue is used for isEmpty(null) and for an empty ArrayList. The natural counterpart is assertFalse, which JUnit's Assert provides, so I only need to add its static import beside the existing assertEquals, assertNotSame, assertNull and assertSame imports. assertEquals stays imported because other assertions in the method, such as the string-to-enum checks, probably still use it. I'm keeping the argument Arrays.asList(1) exactly as it is.

The behaviour under test doesn't change: a one-element list must report not empty. This is purely a readability fix, and it fits the same cleanup going on in sibling tests, such as assertNull replacing assertEquals(null, ...) in CharsetUtilTest.